The saved-account model LoginUser now lives in the login user package, next to the code that stores and reads saved accounts, instead of in the login data package. This file still refers to the old location. It has to follow the move so the login code keeps compiling and everything uses the one account type.

This file imports LoginUser from the login data model package. The saved-account handling is being regrouped under the login user package. UserManager keeps the account list and the last-login user in SharedPreferences. LoginUser sits beside it in the user model subpackage with the same public fields: uid, username, password, accessToken, type and email, plus isTemp() for guest accounts. Since the class is moving, the only thing this file needs is an updated import. Its uses of LoginUser stay as they are, because the fields and methods keep the same names. I'd rather move the import than keep a forwarding class in the old package. Two LoginUser types would leave callers able to mix them, and the stored lists would not line up.

Anything else that still imports the old package also needs updating. That probably includes the login adapter and the views, and I should search the project for them. The build itself is the check here. A test should also confirm that a user saved through UserManager reads back with the same fields, and that isTemp() returns true only when the type is "guest".